On the episode list with rewarded ads, the handler behind each row can only play an episode by its position after an ad. Once a user picks a source for an episode, nothing plays that exact link. A user with a Chromecast connected still gets the episode in the phone's player rather than on the TV. Some ad callbacks also point at handler classes that no longer exist, and the Vungle ad's end has no hook to start the episode. Wanted: a chosen source plays locally or on a connected cast device, and every ad provider's completion starts the episode.

Today RewardAdsManager.RewardAdsHandler holds the manager three times, as manager, outer and owner. It resolves a tap on an episode, showing the premium notice to users without a subscription. Once onAdCompleted fires, it calls playEpisode(episode, position), which goes through ImageUtils.playEpisode with the manager's context and settings. Nothing takes a URL the user has already picked. Nothing sends playback to a cast session. The Appnext error listener and the Vungle PlayAdCompletionCallback are typed against RewardedAdsAdapter and RewardAdsAdapter handlers. I'm retyping both to RewardAdsManager.RewardAdsHandler, so the handler needs an entry point for the Vungle ad finishing.

I'll add a playEpisode(mode, episode, url) overload that plays the picked URL directly. The mode argument is the picker's and is ignored for now. I'll also add a static startCast(handler, episode, session, url). It makes it easy for a dialog listener that only holds the handler to call in. If the session is null or not connected, or has no RemoteMediaClient, it falls back to local playback through the handler with mode 0. Otherwise it loads a MediaLoadRequestData with autoplay, using the media info from CastMedia.episodeInfo. I'm reusing that helper rather than building MediaInfo here, so cast metadata stays consistent. I'm adding onAdFinished as a separate method for Vungle but routing it to the same playEpisode as onAdCompleted. The controller field is another alias of the manager for callers that expect that name.

Tests should cover a few cases. A null session and a disconnected session should both play locally with the given URL. A connected session should call load with autoplay set and not start the local player. onAdFinished and onAdCompleted should reach the same playback. Whether getRemoteMediaClient can return null on a connected session still needs a look, but the null check covers it either way.